The frame format checker and related vision code log through an unclear logger type, `w_2`, whose methods `b` and `c` say nothing about what they do. Readers cannot tell what the warning path does. The code should use the standard GMS logger with readable method names, and it should still emit the same Bitmap-inefficiency warning at most once every five seconds.

Right now `FrameFormatChecker` holds a static `w_2` logger built with the tag "StreamingFormatChecker" and an empty prefix. When frames arrive too fast and at least five seconds have passed since the last warning, it calls `logger.b(Log.WARN)` as a gate. If that passes, it logs through `Log.w` with the message wrapped in `logger.c(...)`. `MobileVisionInitTask` likewise reads a `w_2` from `MobileVisionBase.s`. The names are unclear, so reviewers cannot easily see what the gate and the wrapper do.

I'll switch to `GmsLogger` with the same constructor arguments and gate on `canLog(Log.WARN)`. Since the prefix is empty, I expect the `c` wrapper probably only prepended that prefix, so I'll pass the message straight to `Log.w`. That assumption is worth confirming. The static field in `MobileVisionBase` also needs its type changed and a clearer name, `logger`, and every other reader of `s` must follow. A test should check that the warning fires once per five-second window, with the exact message text and tag.